The generated view-binding classes look up their row views through a `ViewFinder` helper in `app.array`. They should use the standard Butter Knife lookup, so that these bindings rely on the same library as the rest of view binding. A custom helper that duplicates it is one more thing to keep in step.

Today each `_ViewBinding` constructor, such as the one for `MainEmployeeAdapter.ViewHolderInNoticeItem`, fills its fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. It takes the id, the field description and the target class. Butter Knife's `butterknife.internal.Utils` has a method with that same name and argument order. I can therefore swap the import and the class qualifier and leave the ids, messages and types exactly as they are. I am not rewriting the calls to plain `findViewById` with casts, because that would lose the required-view check and the message naming the missing field.

The same swap is needed in every binding that imports `app.array.ViewFinder`: the employee main, history and rate adapters, `FilterActivity`, and the join chat holders. Whether `ViewFinder` itself can then be deleted still needs a look. I should also confirm the Butter Knife dependency is present. A useful test inflates a row without one of the ids and checks that binding fails with a message naming that field. A second test checks that a complete row binds every field to the right type.